The profile-edit tests claim more than they actually check. A rejected pin code only proves the first name was not sent, not that nothing reached the backend. The success toast asserted after approval is not the message the app shows. The tests should pin down real behaviour.

In ProfileJobsTest, after typing an empty pin code and tapping buttonApprove, the test checks that errorPincode appears. It then asserts that sent("u1").get("firstName") is null. That form assumes sent returns a JSON object even when nothing was posted, and it only shows one field is missing. A partial submission would still pass. The stronger claim is that sent("u1") itself is null, meaning no request for u1 went out at all. This probably depends on sent returning null when no record exists, which I still need to check.

The second assertion expects "Profile sent for approval" after a successful approve, but the string the app shows appears to be "Approval Saved Successfully!". So I align the test with the real toast rather than change the app. The payload checks that follow, firstName "Asha" and professional "B.Ed", stay as they are.